Call sites of autoUserActionConsumer pass their loading callback and coroutine scope under different, inconsistent parameter names. The profile picture component, for one, uses showLoader and scope. Every caller should use the consumer's one agreed set of parameter names, so the code compiles and stays uniform.

In ProfilePictureComponent the consumer is built with showLoader to flip the loader flag and scope set to the profile view model's viewModelScope. Other screens call the same function with scope/loadingControl, coroutineScope/onLoadingChange, viewModelScope/locale and setLoadingState. These cannot all match one signature, so the call sites have drifted from the function. The fix is to name the arguments onLoading and customCoroutineScope everywhere, the names the function now uses. I'm keeping named arguments rather than positional ones because the parameter order probably varies and named arguments keep each call readable.

Behaviour here stays the same. The lambda still writes loader.value, and the scope can still be null when getIfNotInPreview returns no view model. In that case the function probably falls back to its own scope, which is worth checking. The same renames are needed in the referral FAQ, migration details, add-name and login OTP call sites. A compile check, plus a test that the loader shows during an upload and clears afterward, would pin this down.